Throughout the app, the "JUZHEN_WALLPAPER_NEW_DATA" preference file is opened with a bare 0 as the mode argument, and some places carry comments explaining that 0 means private. Readers should not need that. Use the named private mode everywhere so the intent is obvious and the stored data stays the same.

In TeenagerModeClickListener.onClick the code reads the current teenager-mode flag through PrefsStore.isOpen. It then opens "JUZHEN_WALLPAPER_NEW_DATA" with mode 0 and writes the inverted "isOpen" value with commit(). The same literal 0 appears in the push-switch listener, ServerApi's collection savers, MyApplication, PlayerService, SettingActivity and PushSwitchActivity. In a couple of those places a comment is the only thing saying that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is 0, so using the constant changes nothing about which file is opened or how it is written. It is purely a readability fix, and I can delete the "Mode 0 is MODE_PRIVATE" comments.

A listener class does not inherit from Context, so it needs an import of android.content.Context to reference Context.MODE_PRIVATE. Activities and services can use the inherited MODE_PRIVATE directly. MyApplication is Kotlin, so I should check that Context is already imported there. Since behaviour does not change, no new test is needed. Existing tests of the toggle should still see "isOpen" flip and persist.